The two login paths, normal login and login after password recovery, store the same data through differently named application and preference calls. One saves the login through one method, the other through a differently named one. The login code is hard to follow. Both paths should share one consistent API.

On success, LoginSuccessCallback stores the account with setUserAccount and the login result with setLoginResult, and marks the user as logged in. It then writes the user id and phone to prefs through setUserId and setPhone. It saves the login with saveLoginDetails and finally calls the app's setUserId. FindPwdLoginCallback does the same sequence, but calls saveLoginResult. Two names for one job is the kind of drift I want to end. Elsewhere, getUser and getSession are both handed to service tasks as the request credential, which suggests the same split.

I'm renaming the application and preference accessors once and updating every caller. That means setUser, setUserPhone, saveLogin, and ensureDirectory in place of the app-level setUserId. That name probably hides that it prepares per-user storage, which I still need to confirm. The service-task callers move to getUserToken. Leaving aliases would keep both names alive, so I won't. A test should check that both login paths leave identical app and prefs state and finish the activity.